The new-user drama tip popup no longer fits the rest of the app. The recommendation list, remote config, drama source switch, ad loader and tracking calls it uses have all been renamed or replaced. Several helper classes also need view members that are private or spelled differently: the ad show callback, the data request action, the state update action and the show-drama action. The popup should build and work against the current models, config fields and reporting calls. Recommendations, countdown, toasts, ads and navigation to playback must behave as they did, so new users still see and use the popup.

Right now `NewUserTipView` is written against an older set of APIs. It reads recommendations as `DramaModels.Recommend.Item` with `dramaId`, `selected` and `desc`. It asks `DataCenter` for `getPlaySwitch` and `getTipConfig`, and reads `toastText`, `toastSeconds`, `closeTip` and `countdownSeconds` from that config. It loads ads through `AdLoader` and reports through `trackEvent`, `trackPageShow`, `reportClick` and similar names. The current model is `UserProfile.ConfigInfo.RecommendDrama`, with `id`, `center` and `recommendation`. The config comes from `fastAdConfig`, with `secondAdToast`, `selectDramaAdCloseSec`, `selectDramaAdCloseType` and `autoPlayDramaSec`. The source switch is `dramaSourceType`, and the reporters expose `reportPopupClick`, `reportPopup`, `reportStateEvent1`/`2`, `reportPopClick` and `reportPopShow`. `DramaItem` now has properties (`imageUrl`, `description`, `dramaId`) where it used to have getter-style calls. So the fix is mostly a mapping exercise: each old name goes to its current counterpart, and the meaning of each use stays as it is.

The second cause is visibility. `DramaShowCallback`, `RequestDataAction`, `StateUpdateAction` and `ShowDramaAction` each take the view and reach into it. They need `adLoader`, `activity`, `closeDialog`, `episodes`, `dramaItems`, `timeSuffix`, `videoIconIv`, `dramaNewUserTipTitleCl1`, `resetClickGuard`, `checkShowToast`, `checkShowToast2` and `onDataLoaded`. I'll drop `private` on exactly those members, and I'll rename the call sites in the helpers to match the view's real names rather than add alias getters. Aliases like `getDramaAd()` or `videoIcon` would just leave two names for one thing.

For loading data I'll stop nesting the source-type callback and the drama-list fetch inside the view. Instead I'll hand `dramaSourceType` a `RequestDataAction(dramaIds, prefixIds, this)`. That action already fills `view.episodes` (including reordering by id index) and then calls `onDataLoaded(sourceType, view.dramaItems)`. Keeping the logic there avoids having two code paths that could drift apart. The id split still goes through the prefix check, now `DramaUtil.startsWithPrefix(item.id)`. The initial page is still the index whose flag equals 1, now `center` instead of `selected`.

The ad path needs care. `AdLoader2` takes a builder as before, but `AdCallback` is now a class, so the listener is `object : AdCallback()`. Its failure hook is `onAdFailed(errorMessage: String?)` with no error code. That hook must still call `resetClickGuard()`, or the button stays locked after a failed load. `show` now takes the activity. The `activity` getter can return null when the context isn't an Activity, and I need to check how `AdLoader2.show` handles a null. Separately, the nav-bar cast can be the non-null `context as Activity`, because it sits inside an `is Activity` check.

Other things to keep intact. In `checkShowToast2` the close dialog is still created only once, and the show duration is still the seconds value times 1000. The early return label has to follow the renamed lambda (`return@fastAdConfig`). `updateTopMargin` keeps its rule: with source code 1 and no recommendation text, any episode description turns the margin back on. `goToWatch` now calls `DramaPlayActivity.openDramaPlay` with `dramaId` falling back to 0. `showDramaA` stores the current episode via `setCurrentDrama`.

Tests should cover several things. The item marked `center == 1` becomes the starting page, and prefixed and plain ids land in separate lists. `onDataLoaded` runs once per load with the current `dramaItems`. A failed ad load releases the click guard. The countdown comes from `autoPlayDramaSec`. An empty `secondAdToast` shows no toast and no close dialog. Finally, each click and show path fires the expected popup report with position `currentPosition + 1`.